The alternative-app model and its list adapter call their second field a "URL" (getUrl, appURL, the openPlayStore parameter appUrl). The value stored there is really an Android package name such as "com.bharat.browser", and it is handed to the Play Store callback as one. The naming misleads readers and invites someone to pass a real URL or treat the value as one. Everything should say package name instead, with no change in behaviour.

Right now AlternativeApp stores a field named Url and exposes getUrl(). In AlternativeListAdapter, the ViewHolder's setAppDetail copies that value into appURL and logs it. The install click handler passes alternateveApp.getUrl() to callback.openPlayStore, whose parameter is named appUrl. The inline comment already says it "passes the package name", and the model test expects values like "com.android.chrome" from getUrl(). So the data is a package name in every case, and only the identifiers are wrong.

I'm doing a straight rename rather than a more involved fix. One option is a new getter that sits next to getUrl. Another is building a market URL from the package name inside the adapter. Either would leave two meanings in play, or add behaviour nobody asked for. Renaming the field to packageName, the getter to getPackageName(), the adapter field to appPackageName and the interface parameter to packageName makes the code match the data. I'll also fix the constructor assignment, which writes to the capitalised field without `this`. The log messages should say "package" so logcat output matches. The click path still checks R.id.install exactly as before.

Other code has to change with this. The AlternativeApp class comment needs updating, and the model test assertions move to getPackageName(). Whatever implements AlternateListAdapterCallBack, probably a fragment, should rename its parameter too and still needs a look. So does any other caller of getUrl(). The test should pin down that the Browser list still has 4 entries and that indices 1 and 3 return the expected names and package names through the new getter.